Offline mode is not usable in practice today. If the server can't be reached, a page can only be shown again when someone has put a matching local file in place by hand. A page that loaded fine earlier, such as the program page or the maths "bord" page, probably shows nothing useful once the connection drops. The "bord" page loads in a WebView, and when its main frame fails it seems to get no fallback at all. Each page should come back offline as it was last seen, with its epreuves still clickable. When no saved copy exists, the "verifiez votre connexion" message should still appear.

The current test `pageEnregistreeQuandLeChargementEchoue` does not check real offline behaviour. It writes its own `hors_ligne.txt` with `save_read_file.sauvegarderFichierTexte_plus_dossier_principal`, using made-up QCM markup (a `web` layout and a `box`). It then starts `startActivity` against an unreachable url and expects a single `WebviewLayout` plus a dialog holding the box text. That proves a hand-placed file can be parsed. It does not prove that a page the user actually visited comes back offline. I want the test to depend on the app's own saving, not on a file the test writes.

So the offline case should reuse the program's own intent. I copy `programme().getIntent()`, point `url` at the unreachable address and keep whatever `src_local` it carries. The test then expects the screen the program page produced online: three children, `CustomLinearLayout_affiche_bords` first and `CustomLinearLayout_affiche_galtatro` third. This only passes if the earlier successful load saved its response under that `src_local` name. Wiring that save is probably the real work on the app side. I still need to check where `startActivity` receives the downloaded text and whether it writes it before building the page. I keep the `rien.txt` variant, because a missing copy must still lead to "verifiez votre connexion". With that, the `RuntimeEnvironment` and `WebviewLayout` imports are no longer needed here.

The "bord" page is the harder case. It is loaded through the `exA22webView` WebView, and its text reaches the activity through the JavaScript interface, which `pageChargee` plays in tests. When the host is down, that interface is never called. The WebView instead reports an error to its `WebViewClient`. So the fallback has to start from `onReceivedError`. I also want the text handed over by the interface to be saved, so that the offline copy holds the same thing that was rendered. I could try to sniff a failed load some other way, for example with a timeout or by checking the page title, but the error callback is the signal Android actually gives.

The error callback has one edge case. `onReceivedError` also fires for sub-resources such as images or scripts. Falling back to the saved copy because an image failed would throw away a good live page. The client should react only when the request is for the main frame. That is why the helper in the test tools builds a `WebResourceRequest` whose `isForMainFrame` returns true, passes a null error, and idles the main looper afterwards. The app code must therefore not read the error object. It also must not assume the fallback runs synchronously, which is why the looper is idled.

The client code for this path, and the save on a successful WebView load, probably need changes in the activity, or wherever its `WebViewClient` is set up. I should check whether a second failure callback could rebuild the page twice, and guard against that if it can.

In the bord test, I first add an assertion on the text of the first child, "BORD BLANC DE MATHEMATIQUES\nDeux epreuves de QCM. ". This pins down what the online page shows, so the offline copy can be compared with something concrete. After loading online, I build a second activity from the same intent and call `pageEchouee` on its WebView. I then expect the same two `TextViewLayout3` epreuves. Together these show that a page which reached the user once comes back with the same two epreuves when the network does not.